Several custom views build their child layout params from bare numbers: -2 means wrap content and -1 means match parent. Examples are InfoItemLayout's required marker, item title, divider line, bottom guideline and hint text, and the camera preview in BorderCameraLayout. A reader has to remember the platform's sentinel values to see how big each child is. These magic numbers should be replaced with the named match-parent and wrap-content constants. Layout behaviour must stay exactly the same. The goal is views that are easier to read and review.

In InfoItemLayout's init block, each child view gets a ConstraintLayout LayoutParams built from raw integers. The required asterisk and the title use (-2, -2), with the title also getting a 12dp start margin. The divider View uses (-1, dp(1)). The horizontal Guideline uses (-1, 0) with guideBegin set to mainHeight. The white hint text view uses (-1, -2). The numbers are the framework's MATCH_PARENT and WRAP_CONTENT sentinel values, so the code works, but the intent is hidden.

I plan to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside the class, LayoutParams already resolves to the ConstraintLayout params type, which inherits those constants, so no new import is needed here. I leave the explicit sizes alone: dp(1) for the line and 0 for the guideline are real pixel values, not sentinels, and naming them would be wrong. I considered a shared helper or extension for "wrap/wrap" params, but a plain constant substitution keeps the change mechanical and easy to verify.

BorderCameraLayout gets the same treatment for its PreviewView. There I reference ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. Other widgets in the project probably use the same literal pattern and should get the same pass. Because the constants have the same values, nothing at runtime should change. A test or screenshot comparison should confirm that child sizes, the guideline position and the line height are identical before and after.